Several Turkish phrases in the Conversation screen are misspelled or incomplete, and the same phrase is both spoken by text-to-speech and shown in the dialog when a row is tapped. "zamandır görüşmedik" is missing its first word. "Türkiye 'dan geliyorum" has a stray space and the wrong suffix. "İyi şanşlar", "Kindine iyi bak" and "Sikinti var mi" are misspelled. Learners hear and read these as correct Turkish, so each one should say the proper phrase, both aloud and on screen. The same kind of typo also shows up in the general phrase list and the word list, and those should be fixed too.

In Conversation, every list row is handled in two places. The item-click handler calls ttsobject.speak with a hard-coded string for each position once TTS initialises. A separate block sets alertDialogBuilder.setMessage with what is meant to be the same text for each position. The strings are duplicated by hand, so a typo has to be fixed twice, and the spoken and displayed versions can drift apart. The bad entries are at positions 18, 28, 37, 41 and 42. In each case the speak string and the dialog string share the same mistake.

The errors are ordinary Turkish mistakes. Position 18 drops "Uzun", so it should read "Uzun zamandır görüşmedik". Position 28 has a space before the apostrophe and uses "'dan", but vowel harmony after "Türkiye" calls for "'den". Position 37 has "ş" where "s" belongs, giving "şanslar". Position 41 has "Kindine" for "Kendine". Position 42 was written without Turkish letters and should be "Sıkıntı var mı", with dotless ı. Dotless ı matters beyond looks, because the TTS engine probably pronounces "i" and "ı" differently.

One option is to pull each phrase into a shared array or string resources, so that speak and setMessage read the same value. That would remove this whole class of drift. It would also touch every position on all three screens and change how the activities are laid out. This is a correctness fix, so I'll keep it to in-place string edits and leave the structure alone.

One quirk stays as it is. The position 28 dialog message starts with a leading space (" Türkiye'den geliyorum") and the spoken one does not. I only correct the wording inside it. Position 43 speaks an empty string, and I'm not touching it here. It probably deserves a separate look.

The other screens need the same treatment. ListActivity says "Gürüşürüz" at position 29 in both places, and it should be "Görüşürüz". Mwords has "İyi/fenah" at position 7, and the correct form is "İyi/fena". Both get the same two-place fix.

The test should drive each corrected row through the real flow on every screen. It launches the activity, taps the right list view (listView, listView2 or listView3) at the position, and fires onInit with SUCCESS. Then it asserts the last spoken text and the dialog message separately. Keeping two expected values per row lets the test capture the leading space in the position 28 dialog without forcing it into the spoken text. It also catches a future edit that fixes one copy of a string but not the other. A single table-driven test over ListActivity, Mwords and Conversation keeps all of this in one place.